The order helper that opens issues, confirms orders and runs purchases is hard to read and maintain. Its reactive pipelines, the disposable container and the lazily supplied dependencies are written against short, meaningless type and method names, so nobody can tell at a glance which scheduler work runs on, where results are observed, or what the dispose step clears. It should read in the standard RxJava and Dagger vocabulary the rest of the app is moving to, with the same threading, error handling and cleanup behaviour, and with imports pointing at the current packages for the event bus and issue key.

Right now every asynchronous path in OrderHelper is spelled with names like bl.v_2, ol.k_2, ol.l_2, il.g_2, xl.a_2.c and cl.a_2.a(), the container is dl.a_2 with methods a() and d(), and the providers for IssueClient and LibraryRepository are typed a_2 from the nk package. The comment in the issue-opening method already has to explain that "task 0 runs on the xl.a_2.c scheduler" and that results come back "on cl.a_2.a()". That is exactly the problem: the code means something specific, but the names do not say it. The surrounding files are being moved to the same plain names, so this one needs to follow.

The cause is simple naming, so I am not restructuring anything. Each opaque type maps onto one real type. ol.k_2 wrapping a task with the flag 1 builds a Single from a callable, so it becomes SingleFromCallable. ol.l_2 is a flat map and becomes SingleFlatMap. ol.j_2 runs a side effect on success and becomes SingleDoOnSuccess. il.g_2 is the consumer-based single observer. The container is CompositeDisposable, so a() becomes add() and d() becomes clear(). The providers become dagger Lazy. I could have rewritten the chains to use fluent operators everywhere, since the purchase path already does, but keeping the explicit operator construction in openIssue and confirmOrder keeps the exact subscription shape and makes this a pure rename that is easy to review.

The method renames must follow their meaning, not their letters. C() is subscribeOn, s() is observeOn, f() is compose, c() is subscribe with an observer, n() is flatMap in the single chains but subscribe on the event-bus observable, k() is observeOn on that observable but doOnError in the purchase chain, and z() is the terminal subscribe. The scheduler constants xl.a_2.c and cl.a_2.a() are Schedulers.io() and AndroidSchedulers.mainThread(). gl.a_2.e is Functions.ON_ERROR_MISSING, and gl.a_2.c and gl.a_2.d are the empty action and the empty consumer passed to client.fetch. I update the comment in openIssue so it names io() and mainThread() directly.

The edge cases are the places where behaviour could change quietly. The library load in the sign-in flow subscribes on the main thread rather than observing on it, and I keep that as it is rather than slipping in a different scheduler. openIssue still has no real error consumer, and confirmOrder still routes errors to OrderConsumer 3. The purchase chain still observes on the main thread twice, before and after the ResponseHandler flatMap. dispose() must still clear the container rather than dispose it permanently, because the helper keeps adding to it afterwards.

Other things move with this. The event bus now comes from the bus package and IssueKey from model, matching the other files that already import bus.EventBus. The constructor signature changes from a_2 to Lazy, so whatever builds OrderHelper, probably a Dagger module or a factory, needs to pass Lazy instances; I need to check that. The nk.a_2 import goes away. ProgressDialogTransformer has to work as a Single transformer through compose(), which probably holds already but is worth a check when compiling.

A test should pin down the threading and the cleanup. Opening an issue should run IssueRequestTask off the main thread and deliver to OrderConsumer 0 on the main thread. confirmOrder should call OrderConsumer 1 on success before OrderConsumer 2, and OrderConsumer 3 on failure. After dispose(), late results must not reach any consumer, and the helper must still accept new subscriptions. Beyond that, the project compiling cleanly against the new imports is most of the check.